The Mission class names its waypoint path fields after spawn zones. The path the player flies, which the overlay draws, the bonus escort copies and the "reach the end" objective checks, is called spawnZone. Its companions are called secondaryZone and tertiaryZone. The story stage value is stored as difficulty. These names mislead anyone who reads or writes scripted missions and tests. The fields should be named for what they hold: a route, and the campaign stage. FlyContractTest needs to keep compiling and keep checking the same behaviour under the clearer names.

In Mission, the field spawnZone holds a Path built from waypoint coordinates. The player overlay is set to it, and minefields and beacons are placed at its first point. The objective of kind 2 is met when its current() is null. The field difficulty is filled from the level definition's stage, and ShotDirector switches on it to pick a scripted camera sequence. So spawnZone is really the flight route, and difficulty is really the story stage. I am renaming them in Mission to route, secondaryRoute, tertiaryRoute and stage. The other option, adding accessors with better names, would still leave the public fields misnamed everywhere else, so a straight rename is cleaner.

Every reader of these fields has to follow. BracketRenderer, Objective, ShotDirector and StoryCampaignTest are already moving. ShotDirector also has its own field named stage, which would clash in meaning with mission.stage, so it becomes step. Its director field becomes mission. This file, FlyContractTest, touches m.spawnZone in three places: the kinds 9 and 10 loop that flies every point but the last and checks index, the final move to last(), and the checkpoint test that checks index before and after a respawn. All of these switch to m.route. Other uses in the project probably still need a search.

The test logic itself should not change. It still asserts that flying all but the last point leaves index at size() - 1. It still asserts that the objective stays unmet until the last waypoint is reached. After a respawn, the route index should again be 0. If the renamed test passes unchanged, that shows the rename kept the behaviour intact.